On the single-publication screen, toggling a title's favourite state should go through the same favourites path the publications list uses, so the flag is stored, announced and rolled back on failure consistently. Today this view model has no handle on that path or on the pending request.

PublicationViewModel already exposes a favoriteStatus LiveData, but it holds no object that can write the flag and nothing that tracks an in-flight write. The list screen's PublicationsViewModel builds a fresh FavoritesUpdater(4) for each toggle. FavoritesUpdater wraps the app's NewspaperRepository and offers updateFavorite, plus setFavorite overloads that take either a Newspaper or a bare cid. The 4 is Kotlin's default-argument mask, so the repository is always the app's own. Here I keep one instance as a final field, pageController, because a single view model has no reason to rebuild it on every tap.

I also add a public ConsumerSingleObserver field, disposable, so the result of a Single-returning setFavorite call can be held and disposed. It is public probably because helper classes outside the view model subscribe on its behalf. I still need to check that onCleared disposes it. A second toggle before the first finishes would overwrite the field, so the earlier observer should be disposed first. Tests should check that a toggle updates favoriteStatus and the repository, and that clearing the view model cancels a pending write.